On the 直播 (live) tab, choosing an area category such as 网游 should replace the recommended rooms with that area's own rooms. Nothing checks this today, so a regression could leave users seeing the recommended list whatever area they pick. Add test coverage that pins this behaviour down.

HomeViewModelTest already covers the popular tab's channel switching: selecting a channel swaps the video list, and going back to 热门 restores the hot list. The live tab has the same pattern and no equivalent check. LiveTabViewModel loads recommended rooms at start, and selectCategory is meant to fetch rooms for the chosen category's parentAreaId. I want a test that proves the rooms shown after selecting an area are exactly what the repository returns for that area, not the recommended set left over from startup.

I follow the existing setup: point ApiHosts.BASE_PROPERTY at the stub server, set ApiClient.appContext and reset the client. Then I wait for the initial rooms so the area load doesn't race the first fetch. I look the category up by parentAreaId == 2 in CategoryTable rather than hard-coding an index, so reordering the table won't break the test. The expected list comes from LiveRepository.getLiveRooms(2, 1), and the wait condition is loading finished with a non-empty list. Asserting three rooms guards against the stub returning nothing, which would make the equality check pass trivially. Whether the stub serves distinct data for area 2 still needs a look.